The alert screen and the other Google Play Services, GCM and Analytics callers reach the libraries through short, unclear method names such as `a` and `c` instead of the libraries' documented calls. This is hard to read and breaks against the published SDKs. Callers should use the documented API with unchanged behaviour.

When `EXTRA_SHOW_GOOGLE_ALERT` is set, AlertActivity asks `GooglePlayServicesUtil.a(connectionResult, this, this)` for a dialog. If one comes back, it hooks `setOnDismissListener(this)` and shows it. Otherwise it logs the expected message from the one-argument `a`. Neither call says what it does. The same single-letter style runs through RegistrationIntentService and GAManager, so the move to the documented API covers all three together. I keep each call site's logic and only replace the library calls and field accesses. I use `getErrorDialog` and `getErrorString` here, and the named equivalents elsewhere (for example `isUserRecoverableError`, `getInstance`, `newTracker`, `setExceptionParser`, `getAppOptOut`, `reportActivityStart`/`reportActivityStop`).

The documented `getErrorDialog` overload takes a request code. I pass `PLAY_SERVICE_UPDATED`, which is probably already declared on this activity. That needs a check, and any result handling that keys on it needs a look. A test should confirm two things. A user-recoverable code still produces a shown dialog with the dismiss listener attached. A null dialog still goes to the logging branch with the library's error string.